The generated Select classes, used as expected output for the annotation processor, no longer match the runtime library. The abstract select DSL base classes have moved out of the old query.dsl.select package into the dsl.query.select package. Property encoding also now takes an optional second argument alongside the Java value. These expected sources still import the old package and call encodeFromJava with a single argument, so they no longer match what the processor should produce or what compiles against the library. They need to be brought in line with the current API.

This class, EntityWithComplexTuple_Select, extends AbstractSelect and pulls in AbstractSelectColumns, AbstractSelectFrom, AbstractSelectWhere and AbstractSelectWherePartition from info.brarotro.achilles.internals.query.dsl.select. The sibling expected sources are being moved to info.brarotro.achilles.internals.dsl.query.select, so this file's imports must follow or the comparison against the generator's output breaks. Only the package segment order changes. The simple class names stay the same, so nothing else in the file needs touching for the move.

The second mismatch is in the partition key methods. id_Eq encodes the id with meta.id.encodeFromJava(id). The IN variant maps each vararg through the same one-argument call before collecting the encoded list. The other Select files now pass java.util.Optional.empty() as a second argument. That is probably an optional codec or options context that select queries don't supply. I'll use the fully qualified java.util.Optional, as the others do, instead of adding an import. That keeps the import block identical in shape to the other expected files, and the generator probably emits the qualified form.

Nothing else about these methods changes. The bind marker names ("id_Eq" and "id"), the order in which boundValues and encodedValues receive entries, and the IN method's one-list-per-marker alignment all stay as they are. Only the encoding call gains the empty optional. The IN lambda must pass the empty optional for every element, not just on the Eq path, or the two lists diverge from what the processor generates.

Other expected sources and the processor's code generation presumably change with this one. I should check that no other encodeFromJava call site in this file, such as clustering or static columns, still uses the one-argument form. A test should compare the processor's generated source for EntityWithComplexTuple against this file, so it pins down both the new import package and the two-argument encodeFromJava calls in id_Eq and id_IN.